The recycle bin screen can lay out a group list that changes under it. The consumer rebuilds the presenter's groups on its worker thread while the UI thread is still waiting to hand that same list to the adapter. The activity should own a stable snapshot of the groups it displays.

Today `showGroups` in the activity passes the incoming list straight into a `TaskRunner` posted with `runOnUiThread`. The consumer calls `showGroups` from its worker thread. Until now it passed a fresh `ArrayList` copy of `presenter.groups`, so the view owned its data. That copy lives in the caller, though, and I want the consumer to hand over only a read-only wrapper from `Collections.unmodifiableList` around the live list. Once that happens, the list the runner holds is the presenter's list. A rebuild on the worker thread could change it before the posted task runs.

I'll move the copy into the activity. It takes `new ArrayList<>(groups)` at the moment `showGroups` is called, before anything is posted, which means it still runs on the caller's thread. That way the view keeps its snapshot safe whatever any caller passes in. The consumer change and this one have to land together, or there is a window with no copy at all. The activity needs the `ArrayList` import.

A test should call `showGroups` and then mutate the source list before the UI task runs. The adapter should still see the original contents.